The post video list does not build against the public Glide and RecyclerView APIs, because the adapter calls methods whose names are unclear and not part of either library. Video thumbnails should load again with the grey gradient as placeholder and error image, a cross-fade, and centre-cropped rounded corners. Taps and long presses should report the tapped item's position.

The thumbnail request in onBindViewHolder starts from Glide.t(context) and chains R, g, A0(o3.c_2.h()) and f0 with instances of m3.i_2 and m3.z_2(25). The click handlers in the view holder pass k() to the listener. None of these names belong to the public Glide or RecyclerView API, so the adapter cannot compile against those libraries. From how each call is used, I read R and g as placeholder and error with R.drawable.gradient_grey, and A0 as a cross-fade transition. The f0 pair is a crop transform followed by a 25-pixel RoundedCorners. The grid adapter pairs that same unclear crop class with CenterCrop, so I use CenterCrop here too, not the FitCenter the image adapter uses. That keeps video tiles cropped the same way as grid tiles. For k() I use getAdapterPosition(), which is what the sibling adapters are moving to. The newer binding-position call would be a separate change.

The rewrite needs imports for CenterCrop, RoundedCorners and DrawableTransitionOptions. The URL still comes from getThumbnailUrl(), so only the thumbnail is loaded and never the video. onLongClick still returns true, so a long press does not also fire onClick. Other adapters used the same unclear calls and get the same treatment. A test should bind a video row, confirm the image view receives a request without crashing, and check that a tap and a long press deliver the holder's adapter position to the listener.